The ride model's fields have been renamed: a ride's identifier is now `id` and its start time is `start`, where they used to be `rideId` and `timestamp`. The ride-starting code still reads the old names, so it no longer compiles against the model. It should use the new names everywhere it needs the ride's identifier or start time. Analytics keys and behaviour must stay the same.

The ride starter reads `launchRequest.ride.rideId` when setting up routing for a ride that has both a start and an end route. It reads `rideState.rideId` and `rideState.timestamp` to build the analytics parameters when a ride starts. It also reads `rideSession.currentRide().rideId` when wiring up the session's tracking. All of these now need `id` and `start`. The other call sites I'm updating alongside this need the same fix: `RideSession`'s finish parameters, which use `finished.start`, and the riding map view model factory, which observes location feedback by `currentRide().id`.

I'm changing the field accesses only. The string keys `"rideId"` and `"timestamp"` in the analytics `Pair`s stay as they are, because they are reported names that downstream consumers probably rely on. Renaming them would change reported data rather than fix the build. I'll check that `start` is really the same value `timestamp` held, and not a different clock or unit. A test should confirm that the start event still sends `rideId` and `timestamp` with the ride's identifier and start value. A project-wide search for `.rideId` and `.timestamp` on ride objects should catch any remaining callers.